When the user closes the notification-permission prompt, the app should remember the choice in the "enable_notification" setting. If they decline, it should warn that some downloads will not show notifications. Today the permission gate only hides the dialog, so nothing is saved and no warning appears.

NotificationToggleHandler is written against a DownloadOwner type and sets owner.showNotificationPrompt on kind 0. The view model the UI actually uses is MainViewModel, and its flag is showNotificationDialog, so the handler cannot be used from the permission gate. The gate therefore calls hidePermissionDialog directly and skips the settings write and the toast. I'll import MainViewModel under the DownloadOwner alias. That keeps the constructor signature and the rest of the handler unchanged, and it is lighter than adding an interface for a single owner. I'll also switch the flag to showNotificationDialog. The handler needs AppUtils.getAppContext for the toast. Its kind 1 needs a handleInput on the owner that submits the text as a link, so I'll add both.

Next, the permission gate calls NotificationToggleHandler(viewModel, 0).invoke(false). Its viewModel is declared as HomeViewModel, so I still need to confirm that HomeViewModel is accepted where a MainViewModel is expected. Kind 0 casts p straight to Boolean, so a non-Boolean argument throws. A test should invoke kind 0 with false and check three things: showNotificationDialog becomes false, "enable_notification" is stored as false, and the warning toast appears. With true, the flag should clear, true should be stored, and no toast should show.